The home menu coupon model does not match what the server sends. The full-reduction threshold is a decimal amount and the valid-days value is a whole number, but both are held as strings, and the coupon's id is not exposed at all. The model should carry properly typed values and the id, so callers can compute with them and act on a specific coupon.

Right now HomeMenuCouponBean is a plain data holder with only getters. Every field is a String, and there is no way to identify which coupon an entry refers to. couponFullReduction is a money threshold, so I will type it as BigDecimal rather than double to avoid rounding surprises. validDays is a count, so it becomes Integer. I am adding couponId as an Integer with a getter so the UI can reference the coupon, probably for claiming it or opening its details. I use boxed types so that a field missing from the JSON stays null instead of silently becoming zero. Other webbeans in this package are getting similar type fixes at the same time.

Changing the return types will break any caller that treats getCouponFullReduction or getValidDays as a String, for example by assigning them to a String variable. I still need to find those call sites and format the values explicitly. A test should deserialize a sample coupon payload and check three things: the decimal threshold keeps its exact value, validDays comes through as an integer, and couponId is read. A missing validDays should come back as null.